The equipment class uses vague local names that hide what the values mean. In the creation code a variable named like a count actually holds a percentage scale. Several methods reuse `num` or `num1` for a table index, a cost or a required stat value. The static multiply helper takes parameters called s1, s2 and bf. The attack and defense getters also declare a temporary only to return it. Please make these names say what they hold, so the stat and requirement logic is easier to read and review. Behaviour must not change at all.

In `createEquip`, the local `eqNum` starts at 100. For ranks 1 to 3, when the base row has at least two entries, it is set to a random value from `MyTools.getRandInt`, in the ranges 100–115, 125–140 or 150–165. Every special attribute, and the HP/MP split, is then computed as the table value times `eqNum` divided by 100. The comment above it already says "100 means 100%", so the value is a percentage and not a count. Renaming it `percent` makes each scaling line explain itself. Elsewhere, `num` is the result of `getEqNumberIndex` in `getEqInfo` and `getEqPos`. In `costOfEqUpdate`, `num` is the upgrade cost. In `isCanUse` and in the requirement listing, `num1` is the required stat threshold read from `needs[i][2]`. These get the names `index`, `cost` and `needValue`.

Most of the work is a plain rename, and the one thing to watch is collisions. `getEqInfo` already has a `StringBuffer sb`, a `String str` and `short ty`. I need to confirm that it has no other `index` local, and that no `index` sits in an enclosing scope that would clash. The other methods getting `index` already use that name in `createEquip` and the getters, so the name is consistent across the class. I have to replace every use of `num` in `getEqInfo`, including the later requirement block that checks `index >= 0` and reads `eqNeedArr[index]`. A missed one would fail to compile, not change behaviour silently, so the compiler checks this for me.

For `multiply`, I rename the parameters to `value`, `rate` and `divisor`. The parameter names are not part of the signature, so callers in other files are unaffected. The expression stays `value * rate / divisor`. It keeps left-to-right int evaluation, so the multiply happens before the divide and the truncation is the same.

In `getEqAddAtk` and `getEqAddDef`, the temporaries `atk` and `def` are set to 0 and then overwritten at once by a ternary. Returning the ternary directly drops the dead initialisation without changing evaluation. Base and the enhancement bonus count only when `eqBaseArr[index][0]` is 1 (attack) or 2 (defense). The Pr1 and Pr2 terms, times 2 and times 4, are always added. The lookup still indexes without a bounds check, and the javadoc already requires that number exist in the table. I'm only restructuring the return, so I leave that as it is.

I could also pull the repeated `eqSpecialArr[index][1] * percent / 100` into a call to `multiply`. I decide against it because `multiply` works in int and the current lines cast each result to short. Routing through it would be a different refactor from a naming cleanup and would make review harder. The narrowing casts and their order stay exactly as they are.

A test should pin that behaviour is identical. `costOfEqUpdate` with the documented sum of 10 and level 2 should still return 240 for attack, 120 for defense and 240 for HP/MP, and 0 for any other index. `getEqAddAtk` with base 52, addEqAtk 9 and Pr1 total 5 should still give 71. `createEquip` with a fixed random source should produce the same special values and HP+MP total as before. For `getEqPos`, an unknown number should still return 0.